ScreenMetrics still imports its dp-to-pixel helper from the old lib.common.ui.util location. Point it at the dimension helper in the ui.util package instead, so this module no longer depends on the legacy utility. The computed margins should stay as they are.

ScreenMetrics converts dp values in two places. The lazily cached margin getter calls dpToPx(deviceContext, 24) whenever marginDp is 0, and the init block calls dpToPx(deviceContext, 48) once and discards the result. Both take dpToPx from lib.common.ui.util. The replacement, DimensionUtils.dpToPx in ui.util, takes a float dp argument, so swapping the import alone won't compile. The literals have to become 24f and 48f. I prefer that to adding an Int overload or a local wrapper, which would only keep the old signature alive.

One thing I still need to check is the return type of the new dpToPx. marginDp holds an Int, so if the helper returns a Float, that assignment needs a conversion too. I also want to confirm the helper rounds the same way the old one did, so the 24dp margin comes out with the same pixel value. The cache quirk stays as it is: a real zero result is recomputed on every read. A test should assert that the margin equals the expected pixel value for 24dp at a known density.